Inventory items keep their stack size, sell price, buy price and category in fields named hp, maxHp, attack and defense, along with matching getters and setters. Shop, bag, save and equip code all read as combat stats, which misleads readers. Give these fields names that say what they hold, and keep behaviour unchanged.

InventoryItem uses combat-stat names for fields that mean something else. The class comment says hp is the count held, maxHp the selling price, attack the buying price and defense the kind. setHp clamps to 0 through 99, which only makes sense for a stack count. getAttackPower returns the same field as getAttack. Callers such as ItemList stacking, GameState save and load, HeroPanel slot matching and ShopDrugsPage icons all have to translate in their heads. I'll rename the fields and accessors to count, sellPrice, price and category, and turn getAttackPower into getBuyPrice, keeping it an alias of price. I'd rather do this than add wrapper getters next to the old names, because wrappers keep the misleading API alive.

The 0–99 clamp and the saved int order must stay exactly the same, so old saves still load. Every caller has to move with the rename, including tests like MenuShopTest's count, goods and direct category writes. Existing SaveTest stacking and round-trip assertions should still pass unchanged.